When the web page activity opens a URL with extra parameters, the link it loads is often broken. Parameter values with spaces, ampersands, equals signs or non-ASCII text are inserted raw, so they corrupt the query or get split. A base URL with no query yet gets "&" instead of "?". The loaded URL should always be well-formed and carry every value intact.

Right now WebBaseActivity reads a "params" Bundle from the intent and joins each non-empty key as key=value& using the raw `bundle.get(key)`. Nothing is escaped, so a value like "a&b=c" or one with spaces injects extra pairs or produces an invalid URL. When appending to `srcUrl`, it checks only `endsWith("?")`. Every other case gets "&", so a bare path such as .../page becomes .../page&a=1&, which the server reads as part of the path. I want to encode each value with `Uri.encode(String.valueOf(...))`. That handles nulls as "null" the way the old concatenation already did, and it avoids the checked exception of `URLEncoder`, which would also turn spaces into "+". For joining, I keep the trailing-"?" case as it is and otherwise pick "?" or "&" depending on whether `srcUrl` already contains "?". Keys stay unencoded, and the trailing "&" on the parameter string is left as it is today. I also update the comment that describes the format.

A test should cover three things. A value with "&", "=" and spaces must reach the loaded URL encoded. A base URL without a query must get "?". A base URL with an existing query must get "&". The empty-bundle path should still load `srcUrl` unchanged.